Copy text in the app is rendered through several separate CopyText composables living in different packages, and each one takes differently named parameters. We want every call site to use one shared copy-text component, so that styling and link handling behave the same everywhere and new screens have a single API to learn.

Right now this file imports CopyText from app.copy.ui and passes affirmCopy and textStyle. Other screens import their own versions from app.copy, copy, or copytext. Those versions name the content parameter text or copy, and name the text colour textColor or color. The AnimatedCopy call site uses onLinkClicked. Because the versions have drifted apart, the same AffirmCopy can come out differently from screen to screen. I'm moving everything onto ui.copy.AffirmCopyText. I'll import it under the alias CopyText so each call site keeps its shape and only the argument names change: copy, style, color, onLinkClick.

In showCopy, paragraphStyle, linkColor and modifier keep their names. I still need to confirm the shared component accepts paragraphStyle. The merchant header passes a plain String as copy, so AffirmCopyText probably needs an overload for strings as well as AffirmCopy. I should check that maxLines and overflow are still honoured there. The old per-package CopyText definitions can probably be deleted once nothing references them. Screenshot tests should confirm that showCopy keeps its centred small secondary text and tertiary link colour, and that ellipsizing still works in the header.